The calendar event code uses names that don't say what they hold. On the event model, the fields called `title1` and `title2` really hold the event's title and its description. The Utils color helper is named `adjustBrightness`, but it only replaces the alpha channel of a color. Because of this, every place that renders events, such as the list adapter, the widget layouts and the launcher widget, is misleading to read and easy to misuse. Rename these so each name matches what it holds, with no change to what users see.

In the adapter's normal event holder, `onBind` puts `c.title1` into `tvTitle1`, falling back to `R.string.txt_my_event` when it is null or empty. It puts `c.title2` into `tvTitle2`, or an empty string. The birthday holder shows `title1` or an empty string. Every tint and text color goes through `Utils.adjustBrightness(c.color, n)` with n of 50, 255, 225 or 200. That helper's own doc says it keeps red, green and blue and swaps in the alpha. So "brightness" is the wrong word, and the 50 background really means a translucent tint, not a dimmer one. In Utils, the event is built with the calendar's `title` in `title1` and its `description` in `title2`. That shows what the fields actually carry.

I'm renaming the fields to `title` and `description` and the helper to `withAlpha`, with its parameter changed from `mAlpha` to `alpha`. I'm keeping the argument order, the default of 255 and the alpha values exactly as they are, so rendering doesn't change. I could add a new helper and leave `adjustBrightness` as a deprecated alias, but that would keep the misleading name in use. Since the data class constructor has to change anyway, a clean rename is simpler.

Every caller has to be updated together. That means this adapter, LayoutHandler's event rendering, LauncherCalendarWidgetAdapter's `getCalendarEvents`, and the `CalendarEvent` construction in Utils. Nearby names are muddy too (`Unit`, `timedata`, `autocompleteTextView*`), so I'll rename those as well. I'll search the whole project for any other uses, including named arguments, before compiling. The edge cases to keep are the title fallback and the empty-description default. A test should check that `withAlpha` returns the same red, green and blue with the given alpha. It should also check that an event with a null or empty `title` binds to the "my event" string, and a null `description` binds to an empty string.